The sync receiver stores the alarm time in a local variable that is used only once, as an argument. Other classes in this cleanup drop the same kind of single-use temporaries. Remove it so the conversion reads where it happens, without changing what is sent to the server.

In the loop over dataBaoThuc, each row's millisecond time is divided by 1000 into time1. The only use of time1 is the next call to gui_du_lieu_nhac_nho_xu_ly. The comment above it already explains the conversion: the server takes seconds, integer division drops the remainder, and the pull multiplies by 1000 again. Putting time / 1000 straight into the argument keeps that comment next to the expression it describes. It also removes a name that adds nothing. Nothing else reads time1, so no other line depends on it.

The behaviour must not change. The division stays long integer division, so truncation is the same, and time is probably long already. The Hanh_Dong versus "Chay_Ngam" choice on isFirst(), and the close() afterwards, stay the same. A test should check that a stored value like 1700000000500 still reaches the sender as 1700000000. It should also check that only the first row gets Hanh_Dong.